When this single-task host activity is recreated, for example after a rotation or after the process is killed and restored, the hosted fragment ends up duplicated. The framework restores the old fragment, and the activity creates and adds a second one into the same content container. After recreation the screen should show exactly one fragment, and that fragment's restored state and arguments should be kept.

Right now onCreate always calls Fragment.instantiate with the class name from the CLAZZ extra and sets the intent extras as its arguments. It then always adds that fragment to R.id.ll_content through a transaction committed with commitAllowingStateLoss. On a fresh launch this is fine. On recreation, though, the FragmentManager has already put the previous fragment back into ll_content, so a second instance gets stacked on top. mFragment then also points at the new instance, not the one the user was working with.

I'd rather not just check whether savedInstanceState is null. Looking up findFragmentById(R.id.ll_content) and testing whether it is a BaseFragment makes mFragment refer to the live restored instance, which the rest of the activity relies on. When that fragment is found, I skip instantiation, skip setArguments (a restored fragment already has its arguments, and replacing them after it is attached isn't wanted), and skip the add transaction. The title and the HIDE_TOP/HIDE_DIV view setup should still run on every onCreate because the views are new each time. A test should recreate the activity and check that ll_content holds one fragment and that mFragment is that same instance.